In the roaming message list, received messages that are neither text nor type 1 get the same view type as received text. Rows then get recycled into the wrong layout. Received messages should split into text and everything else, the same way self-sent messages already do.

Right now getItemViewType gives self-sent messages 0 for text and 1 for anything else. For received messages it tests only for msgType == 1, which gets 2, and puts every other msgType into 3. Received text, with msgType 0, lands in 3, and so does any other non-text kind. Any msgType beyond 0 and 1 therefore shares a recycle bucket with text. A view built for one kind can come back for the other and render wrong or fail.

I'll flip the test so received messages check for text explicitly. msgType == 0 gives 3, and anything else gives 2. That is the mirror of the self-sent rule. It is better than adding more numbered cases, because new message kinds fall into the non-text bucket automatically. getViewTypeCount stays at 4 since the range is still 0..3. getView probably has to agree that 3 means a received text layout and 2 means the other one, so I need to check it. A test should pin received msgType 0 to 3, msgType 1 and an extra value such as 2 to 2, and self-sent results unchanged.